The classes that hold the shared AdManager name their reference inconsistently. PlayerMessageHandler calls it `player`, SettingsBuilder calls it `player`, and VideoActivity calls it `appConfig`. A reader cannot tell that all three are the same ad manager singleton, and the handler reads as if it talked to a media player. SettingsBuilder's tip setters also take a parameter named `url` even though the value is a tip text. I want the names to describe what each thing is. Behaviour should not change at all, including how the handler dispatches messages to the callback.

PlayerMessageHandler keeps the AdManager it is built with in a field named `player`. On every message it checks `AdManager.getCallback(this.player)` and, when a callback exists, calls the method matching `msg.what`. That covers codes 0 to 5, 14, 15, 20 and 21, with code 15 casting `msg.obj` to String. The name is misleading, because this is the ad manager whose callback gets notified, not a player object. I rename the field to `adManager` so it matches the constructor parameter, and I update every use inside the switch.

I keep this a pure rename rather than also reworking the repeated `getCallback` lookups. The surrounding comment describes specific behaviour, and restructuring would risk changing it. When there is no callback, the whole message is dropped and `super.dispatchMessage` is never reached. Exceptions, such as a non-String obj for code 15, are swallowed. Leaving the control flow untouched keeps all of that exactly as it is.

The same name cleanup applies in SettingsBuilder: its `player` field becomes `adManager`, and the `url` parameters of `setExitTip` and `setCompleteTip` become `tip`. In VideoActivity, `appConfig` becomes `adManager`. A few locals in `showAdvert` become clearer names: `type` becomes `path`, and `path2`/`file2` become `indexPath`/`indexFile`. The constant `requestCodeWeb` becomes `webViewId`, which probably reflects how it is used, though I need to check its uses before settling on that.

The handler's field is package-private, so I still need to search the package for any outside reference to `.player` on a PlayerMessageHandler, and for other readers of VideoActivity's `appConfig`. A compile of the whole module is the main check. Existing tests that send each message code and verify the matching callback method should pass unchanged, as should the no-callback drop.